The share screen's code for sizing the video player and preview image, and for saving a cached image to the album, is full of warnings: redundant float casts, `* 1f` factors that do nothing, and a local `File` that is created and never used. The same cleanup is under way in the share presenter and the record screen. I want this screen tidied so it compiles without those warnings and is easier to read, with no change at all to the computed sizes or to what gets saved.

The video sizing compares a fixed 9:16 ratio (0.5625f) with the container's width, minus 32dp of padding on each side, divided by its height. It then derives the player's width and height. The image sizing compares the image's height-to-width ratio with the container's. Several of these expressions cast both operands to float, sometimes multiply by `1f` as well, and wrap single variables in extra parentheses. In Java, once one operand of a division or multiplication is a float, the other is promoted anyway. So I can keep one cast on the numerator, or rely on the float `videoRatio` and `imageRatio`, and drop the rest. The arithmetic comes out the same.

The one expression where order matters is `imageHeight * containerWidth * 1f / imageWidth`. That product is evaluated left to right, so the first multiplication is integer both today and afterwards. I leave that expression alone apart from the needless cast on the divisor, so its result does not change. Division by zero behaves as before too: float division gives infinity either way, and any guard earlier in the method is untouched.

In the save branch for `fromType == 2`, `new File(path)` is built and then ignored, and `copyToAlbum` is called with `FaceImageView.getCachePath(imageUrl)`. I remove only the unused `File` and keep the call as it is. After that I need to check whether `java.io.File` is still used elsewhere in the class before touching the import. The sibling files get the same treatment: redundant casts on `findViewById` and `execute()` go, and temporaries that are returned straight away are dropped. A test should confirm that `setViewSize` gets identical width and height for several container sizes on both sides of each ratio comparison, including an exact tie for the `>=` case. It should also confirm that saving a `fromType == 2` image still copies it to the album.